On the violation history screen, tapping a record does nothing, so a teacher cannot drill into what happened for that subject. Tapping a row should open the violation details screen for that record's subject. The details screen should actually receive that subject, not share a single extra name across all its fields. The list now loads through the presenter's real data call instead of five hard-coded local records, so the screen must still show rows once they arrive.

Right now the activity builds a ViolationHistoryAdapter, sets up the layout manager, creates the presenter, calls getDataList and only then attaches the adapter. The comments assume getDataList fills the list synchronously, through replaceData and refreshData, before the adapter is attached. The presenter is switching from five local entries to getData(), which is probably asynchronous. So the claims that the first load is already in the adapter, and that the refreshed list is in place when finishRefresh runs, no longer hold. I keep the rule that the adapter exists before initPresenter, because refreshData still writes into mAdapter, and I drop the parts about synchronous delivery. finishRefresh firing before data lands may deserve its own look.

For navigation I attach an item click listener on the adapter. It routes through ARouter to the details activity and passes the row's subjectId under "subject_id". I read the row from mAdapter.getData() at the clicked position, so it follows whatever list was last pushed in. A separately kept list could drift from what is on screen. This matches the ARouter pattern the invigilation fragment uses for its students row.

On the receiving side, every @Autowired field in ViolationDetailsActivity reads "exam_id", so subject_id would never arrive. Each field gets its own key, and the generated injector has to agree. A record with a null subjectId just leaves the details field null. A test should tap a row and check that the details activity's subjectId equals that row's subjectId, with the other fields staying independent.